In the profile recorder, the getters for average, minimum and maximum time store the result in a temporary variable just to return it. Tidy these so they read plainly, keeping exactly the same values and locking, as part of a wider readability cleanup.

Right now `getAverageTime`, `getMinTime` and `getMaxTime` each evaluate a ternary into a local `time` and then return it. The local adds nothing, so I'll return the ternary directly. The guard `profileType < PROFILE_COUNT` stays as written, as does the 0 fallback and the `synchronized` modifier. Averaging still goes through `mProfiles[profileType].getAverageTime(mFrameCount)`, so integer truncation is unchanged. Per the comment, 480 ms over 30 frames still gives 16. A negative `profileType` is not checked by that guard, which is a separate matter that still needs a look.

I considered pulling the shared bounds check into a helper. With only three one-line getters, that would add indirection for little gain, so I'm keeping the edit minimal. It matches the same kind of cleanup elsewhere, such as dropping a redundant `result` local in `Texture.load`. A test should confirm that an in-range type returns the profile's average, min and max, that the average truncates as described, and that a type at or above `PROFILE_COUNT` returns 0.